The lesson-change application screen's course list paginates badly. Scrolling to the bottom repeatedly while a page is still loading fires several requests, skips page numbers, and can append duplicate or out-of-order rows. A failed load-more still advances the page counter, so that page is never fetched again. Responses from an earlier query, arriving after a pull-to-refresh or a new date search, get mixed into the fresh list. Paging should request each page exactly once, in order, should retry a page after a failure, and should show only rows from the current query.

Right now `page` means "the next page to request". The scroll listener bumps it with `page++` as soon as the last row is visible, checks `page>total`, and then calls `MyCourseMsgInTime(page, ...)`. Nothing remembers that a request is in flight, so every idle scroll at the bottom increments `page` and fires another request. Because the bump happens before the request, a failed load has already consumed that page number, and the next scroll jumps past it. `MyCourseMsgInTime` also observes a fresh LiveData on each call and appends whatever arrives to `datas`. A late response from before `onRefresh` or a new date search therefore lands in the cleared list.

I'm changing what `page` means to "the last page loaded". Requests go out for `page + 1`, and `page` is only assigned from the SUCCESS branch, using the page number the call was made with. A failure leaves it alone, so the next scroll asks for the same page again. The bounds check becomes `page + 1 > total`. It keeps the existing example: with total 3 and page 3 loaded, the check finds 4 > 3, shows the no-more-data toast, and sends nothing. The comments on the field and on the scroll check need rewording to match.

For the duplicate requests I'm adding a `loading` flag. It is set when `MyCourseMsgInTime` starts and cleared on SUCCESS and ERROR, and the scroll handler returns early while it is set. That alone doesn't deal with stale responses, so I'm also adding a `query` counter. Each fresh query bumps it, both in `onRefresh` and in the date-search path. `MyCourseMsgInTime` captures the value in a final local, and the observer ignores any emission whose captured value no longer matches. I could have tried removing the old observers instead, but each call creates a new LiveData that isn't kept anywhere, so a generation counter is simpler and catches every late emission. The resets also clear `loading`, because a stale request's callback now returns early and would never clear it, which would block scrolling forever.

In `onRefresh` I also call `adapter.notifyDataSetChanged()` right after `datas.clear()`. Refresh can exit early without a request when no start date is picked, and the adapter shouldn't keep showing rows that are already gone from the backing list. The date-search path stays as it is.

Tests should cover these cases:
- Several scroll-to-end events during one pending load produce exactly one request.
- An ERROR followed by another scroll requests the same page number.
- After page 3 of total 3 loads, the next scroll sends no request and shows the toast.
- A response from the previous query arriving after a refresh leaves `datas` untouched.
- A refresh during a pending load still allows load-more afterwards.